Job 34 says the lock overlay must come back once the user leaves a white-listed app for another app during focus. An existing test already checks this, but nothing records what the user sees at that moment. We want that screen captured with the test it belongs to.

WhiteAppDuringFocusTest already covers job 23. A tap on a white-listed app in the overlay's tab opens the app and hides the lock. Then a MOVE_TO_FOREGROUND event for org.example.video is fed in and the session advances 8 steps. The test then asserts that EasyFloat.isShow("lock_float_popup") is true again. That final state is exactly job 34's loop re-showing the lock. So instead of writing a second test that rebuilds the same session, I reuse this one. That keeps one source of truth for the white-app flow.

Only two things are needed. First, a screenshot via FSteps.shot(overlay, ...) after the assertion, so the image is taken only when the lock is really back. Second, an updated class doc that says the test also stands for job 34. I name the shot "34-lock-back-over-another-app" so it reads alongside the other job screenshots. The isShow assertion stays as the thing the test pins down.